The yearly blood pressure chart breaks when a saved reading has a date that does not match the expected "dd/MM/yyyy hh:mm aa" format. If the first reading is bad, the screen crashes. A later bad reading is counted under the previous reading's month. Bad readings should be left out so the rest of the chart stays correct.

In the `Year` activity, the loop over `Bplogs` parses each `GetDateTime()` with a `SimpleDateFormat` of "dd/MM/yyyy hh:mm aa". The result goes into `d`, which is declared before the loop. When `sdf.parse` throws a `ParseException`, the catch block only prints the stack trace, and the code below it still runs `d.getMonth()`. If the first reading fails, `d` is still null and that call throws. If a later one fails, `d` still holds the previous reading's date, so that reading is put into the wrong month.

I'll add a `continue` in the catch block so an unparseable reading is skipped, and update the comment next to `d` to say so. I could reset `d` to null on each pass and null-check it instead, but `continue` does the same thing more simply. A test should feed in a first entry with a bad date followed by good entries. It should check that there is no crash, that the bad reading adds nothing to any month, and that the good readings land in their zero-based months.